The notification list builds user profile image URLs from a hard-coded server address, so the images cannot follow a change of backend. Image loading also uses an unclear cache-strategy constant. The server address should come from the app's shared configuration, and images should be fully cached.

In onBindViewHolder of NotificationAdapter, when an item's image id is not "0", the code builds the image URL by concatenating a fixed literal server address with "/proBilder/", the id and "_c_c.jpg". It then loads that URL with Glide into holder.userImage, using DiskCacheStrategy.a, a name whose meaning is unclear. The hard-coded host is the real problem, because the other screens that load the same "_c_c.jpg" images are moving to R.string.server_url. I'll build the URL from context.getString(R.string.server_url) with the same path and suffix. The context field is already there, so no new dependency is needed. I'll also switch to DiskCacheStrategy.ALL so the caching intent is readable.

The "0" skip branch stays as it is. A null id still throws, and a "0" id still leaves a recycled image in the row. Those are separate issues, and I'll leave them alone here. The string resource must hold the base address with no trailing slash, since the path begins with "/". A test should confirm that the URL for a given id is exactly the server_url value plus "/proBilder/<id>_c_c.jpg", and that an id of "0" starts no load.